SQS message bodies and HTTP error bodies are turned into model objects through an unclearly named JSON helper, `qf.n_2().d(...)`. The call site doesn't say what library runs or what it does. Deserialization should go through Gson directly so behaviour is plain and consistent across the app.

Today `MessageReceiveCoroutine` walks `result.a`. For each message with a non-null body `b`, it calls `n_2().d(SqsQueueResponse::class.java, it)`, casts the result to `SqsQueueResponse` and pushes it into `viewModel.messageLiveData`. It is unclear what `n_2` really wraps. Several repositories and `FenviVanApiClient` use the same helper to read `RenewIspResponse` from error bodies. I'll move every one of these call sites to `Gson().fromJson`. Gson is the straightforward JSON library, and the helper adds only an opaque name.

The main trap is argument order. The helper takes the class first and the JSON second, while `fromJson` takes the JSON string first and the class second. Every call site has to be swapped. The error-body sites pass a nullable string, so `fromJson`'s handling of null input needs a look, along with the `RenewIspResponse?` casts. Each file also needs the `com.google.gson.Gson` import and, where it becomes unused, the `qf.n_2` import removed. A test should feed a sample SQS body and check that it parses into an equal `SqsQueueResponse`.